Several classes in the view and adapter layers have names that don't match what they do. The class called LoadingDialog is really a yes/no confirmation prompt with a message, a confirm label and buttons. An adapter in the adapter package is named like an HTTP helper even though it backs the review list. These names mislead anyone reading the video detail screen, its adapter or the comment screen. The classes should be renamed for their real roles. Dialog and list behaviour must stay exactly as it is.

In the culture video detail activity there are three fields: confirmDialog, downloadDialog and wifiDialog. All three are typed as LoadingDialog. When there is no wifi and the "wifi_state" preference is on, the activity builds a LoadingDialog with a click listener and sets the no-wifi message. It then shows the dialog, sets the confirm text from R.string.no_wifi, and calls setup(). Nothing here is a loading indicator, so the type name is wrong. The method name setup() also doesn't say what it prepares.

I'm renaming the class to ConfirmDialog and setup() to initButtons(). The new method name says it configures the buttons after the confirm text is set. The alternative is to keep LoadingDialog and only add comments, but the wrong name would still show up at every use, so a real rename is better. The call order must stay the same: the dialog is shown, then setConfirmText, then the button initialisation. Presumably initButtons reads the confirm text and needs the view shown first, so I should check that before reordering anything. The listener behaviour stays as it is, meaning the lesson starts only from the confirm button.

The rename has to reach every user. CultureVideoDetailAdapter holds a field that should become ConfirmDialog. The comment screen's adapter, currently HttpRequestBuilder, becomes ReviewAdapter. Other references to LoadingDialog or setup() in other activities probably exist and need a project-wide search. Layouts or proguard rules that name the classes may need checking too. Since behaviour doesn't change, the main check is that the project compiles. A test should confirm that tapping confirm in the no-wifi dialog still plays the course, and that the review list still fills in.